The video settings tests do not confirm that a setting has actually reached the camera. After a change they settle with no condition and then read the repeating request, so they depend on timing rather than on the session having caught up. The overheating test is weaker still: it checks the switch tip and the preview resolution, but never that the recording itself ends up at 1080p. These tests should wait for the state they then assert. The overheat case should prove that the 4K recording really records at 1920x1080 once the 1080p session exists, with the fake cameras offering the photo sizes a phone does.

Each setting test in VideoSettingsTest follows the same pattern. It changes a setting through the UI, calls CameraStart.settle(() -> false), and then asserts on ShadowCaptureSession.repeatingRequest(). This applies to the 60 fps rate, stabilization mode 1, face beauty level 8, and CUVA video mode 3. The settle call never names what it is waiting for. Whether the new repeating request is in place when the assertion runs depends on how far settling happens to get. If the session is rebuilt asynchronously, the assertion can read a stale request or a null one.

I want each wait to state its goal. I'll add a small generic helper, repeats(key, value). It fetches the current repeating request and returns true only when the request is non-null and its value for the key equals the expected one. Each settle then waits for exactly what the next assertion checks. The assertions stay as they are, so a timeout still fails with a readable message. I'm putting the null check in the helper and not at the call sites because right after a reconfiguration there may be no repeating request at all. The value argument has to match the key's boxed type. The CUVA key holds a Byte, so I must pass (byte) 3, not 3. Otherwise the call would not compile, since an int argument does not box to Byte.

The overheat test needs more than a better wait. At present it sends the thermal broadcast, settles blindly, taps the shutter, waits for the 1080p tip, and checks that the stream resolution reads [1920, 1080]. It never looks at the recorder. The behaviour I care about is that the shutter waits for the 1080p session and only then starts recording at 1080p. So I'll clear VideoJobTest.ShadowFileRecorder.last before the test acts. I'll settle on OverTemperatureUtil.isOverHotSwitchTo1080P("3840x2160") so the broadcast has taken effect before the tap. Then I'll wait until both the tip has shown and a recorder exists.

One edge case is that the tip may already be gone by the time the recorder appears. A condition that needs both to be visible together could never become true. I'll latch the tip in a one-element boolean array and OR each check into it, so seeing it once is enough. After that I assert the latch, the stream resolution, and the recorder's width and height as "1920x1080". The recorder might still be null, so I build the string defensively. A null then fails as a comparison rather than a NullPointerException.

For the recording to start at all, the 1080p session has to be made. A 1080p video's snapshots take the sensor's full-width 16:9 crop, 4000x2250, which is a size the fake cameras don't offer today. That is probably why the 1080p session couldn't be completed in the test. The fix belongs in CameraStart, following the existing smallVideoSizes switch. I'll add a static flag that appends 4000x2250 to the BLOB and YUV output sizes, and set it in videoScreen() next to smallVideoSizes. That keeps the extra size confined to tests that ask for it. Adding it unconditionally would shift size selection for every other test that uses CameraStart. I should still check whether these static flags get reset between tests, as smallVideoSizes presumably does.

What the tests should pin down is that each setting is visible in the repeating request once settling completes. For overheating, they should pin down that the tip appears and that the resulting recording, not only the preview stream, runs at 1920x1080. I'll also update the overheat test's doc comment so it says the recording starts once the 1080p session is made, at 1080p.